On the chat details screen and the create/edit room form, the toolbar with its Back button scrolls away with the content. Once a user scrolls down, for example to reach Archive at the bottom of chat details, they must scroll back up to leave the screen. The toolbar should stay fixed at the top on both screens while only the content below it scrolls. Scrolling to the bottom and then pressing Back should work right away on either screen.

The binding for fragment_create_public_room declares its root as a ScrollView. It stores it in rootView, returns it from getRoot, and casts the inflated root to ScrollView at the end of bind, after every child lookup has passed. The chat details binding is built the same way. With a ScrollView at the root, the ValtatixToolbarView is probably one of the scrolled children, which is why it moves off screen. The fix is to make a vertical LinearLayout the root of both layouts, holding the toolbar and then a scrolling container for the rest. That needs a look in the layout XML.

The binding has to match the new root type. If it still cast to ScrollView, bind would throw ClassCastException for every inflation, because the cast runs only after all ids resolve. So I change the rootView field, the constructor parameter, getRoot's return type and the cast in bind to LinearLayout, drop the ScrollView import, and update the class doc and the cast comment. The child fields, including constraintRoot, stay as they are. Anything that treats requireView() or getRoot() as a ScrollView breaks now. The existing ChatDetailsTest does this when it calls fullScroll, and other callers still need a look.

Calling fullScroll on the root is no longer possible, so the test should scroll the way a user does. It should drag from near the bottom of the page to near the top, then tap Back. It opens the room form from the owner's "Project Y" header, scrolls it, and taps Back. Then it scrolls chat details, archives the chat and checks that the server recorded it. Finally it taps Back again and confirms that ChatMessagesFragment is shown. This pins down that the bar stays reachable after scrolling on both screens.